The app launcher that drives the app under Robolectric cannot exercise the network or service parts of the app. Nothing can answer the app's HTTP or download requests, a device on the network cannot be made to appear, and the app cannot bind to its own services. Services the app starts, and toasts it shows, leave no trace in the output. Engine calls made on other threads between steps go uncounted. There is also no way to wait for background work. I want these flows to run end to end and be visible in the printed run, so network and service features can be checked without a phone.

Today the launcher sets up app settings and picked contacts, resolves the intent's component and opens the screen. It then runs each comma-separated engine call and settles after each one. Before each call it takes a fresh snapshot of `engineCalls`, and afterwards it compares against that snapshot. So any call that lands after the comparison, for instance from a network callback while `show` draws the screen, is never reported, because the next step starts from a new snapshot. I will take the first snapshot before the loop and carry the returned map forward as the new baseline. Late calls then show up at the following step. The tap loop will reuse the same variable instead of declaring its own.

For the network I need something that really answers on 127.0.0.1. The plan is to walk a folder given by a system property and serve every regular file at its relative path, with backslashes turned into slashes. The base URL goes into another property, and `callHandler` replaces `@server` in each argument with it. That way an engine call can name a URL without knowing the port. I considered faking the HTTP client instead, but a real local server exercises the app's own networking code. mDNS discovery gets a similar property that announces a type, name and port. Downloads queued with the system download manager are fetched on each pass of `settle`, because Robolectric never completes them on its own. A `wait:N` engine step sleeps in real time so that threads off the main looper get time to answer. It is matched with `\d+` so that an ordinary handler name like `wait` still goes to `callHandler`.

Binding is the harder part. Robolectric only returns a binder for `bindService` if one is registered on the shadow application. So for a named service class I build the service with `Robolectric.buildService(...).create()`, keep it, and register its `onBind` result under its component name. That instance has to stay around so later start commands reach the same object. When settling, I drain `getNextStartedService` and print each started service with its extras. If it is the bound class, I call `onStartCommand` and print the last foreground notification's title and `isStoppedBySelf`. Robolectric also records a `bindService` as a start. I treat a started intent as a bind when the next queued one is equal to it by `filterEquals` and has the same extras string. It is only a heuristic: two real identical starts back to back would be misreported as a bind followed by a start.

Robolectric creates manifest providers lazily, but on a device androidx.startup's `InitializationProvider` runs when the process starts. That provider is what brings up the process lifecycle, so the foreground and background callbacks depend on it. I will set it up explicitly under the package's `.androidx-startup` authority before the first screen. This assumes the app's manifest declares that provider, which still needs a check. If it is missing, this will probably fail at startup.

Smaller gaps. Some handlers take a `HashMap`, and `value` cannot convert text into one, so it will hand over an empty map. The tap path splits engine arguments without the `-1` limit, so trailing empty arguments get dropped, unlike the engine path. It should match. `show` will print the latest toast once, tracking the last one seen so the same toast is not repeated at every step. `settle` will now throw `Exception`, because fetching downloads can fail.

A test run should check several things. A file in the served folder should be reachable through an `@server` argument. A call made on a background thread should be counted at the next step. A bind followed by a start should print one "Binds service" and one "Starts service" line with the foreground state. And a toast should print once.